The XML-to-bean loading code is hard to read because its names don't say what they hold. The parameter that receives a bean's Class is called `beanName`, both in the public `parseXml` entry point and in the list handler. The type converter calls a simple type name `dictionaryType` and a split array `daystr`. Loop variables, setter handles and caught exceptions carry vague or numbered names. I want these names to describe their contents so the parsing and conversion logic is easy to follow and review. Parsing behaviour, results and log output must stay exactly as they are.

The handler's constructor takes an `AppUtils` and a `Class` named `beanName`. When that class is non-null, it stores it in the `beanClass` field and caches its declared fields. `getFieldType` walks those fields to find the declared type of the current element. The value converter turns the string into an int, an int array or a String array (both split on a pipe), or a float, depending on the type's simple name. Elsewhere the handler looks up a setter by the field's type, invokes it, and logs a fixed message for each reflection exception. It also instantiates a fresh bean when a new element starts. The logic is sound. The naming is what gets in the way.

The main problem is `beanName`. It holds a Class, not a name, and it sits right next to a field already called `beanClass`. A reader could reasonably expect a string there and a `Class.forName` lookup. `XmlLoader.parseXml` repeats the same misleading name on its public parameter. In the converter, `dictionaryType` is unclear: the value is just the field type's simple name, so `typeName` says what it is. `daystr` suggests day-of-week data when the code simply splits any pipe-separated value, so I'll call it `parts`. `localField`, `localMethod` and `exception1` through `exception5` add noise, so I'll use `field`, `setter` and `e`.

I'm keeping this to renaming. The converter's chain of string comparisons on simple names could become comparisons against class literals. `Class.forName(this.beanClass.getName()).newInstance()` could become a direct instantiation. The catch blocks could also be collapsed. Each of those changes behaviour or exception paths in small ways, so it belongs in its own change. Here I want something a reviewer can check purely for naming.

Scoping needs care. Once the constructor parameter is called `beanClass`, it shadows the field. The assignment therefore has to read `this.beanClass = beanClass`, while the null check and `getDeclaredFields` call correctly use the parameter. The two `parts` arrays live in separate else-if blocks, so they don't collide. Each catch gets its own `e`. Before that, I still need to confirm that no enclosing local in the setter-invoking method or in `startElement` is already named `e`, because redeclaring it would not compile. The converter's existing `catch (Exception e)` is in a different method and doesn't matter.

The only other place to touch is `XmlLoader.parseXml`. It needs its parameter renamed, its non-null check updated and the value passed through to the new constructor. Java callers pass arguments by position, so renaming a public method's parameter breaks no call sites. The doc comment above it describes return behaviour without naming the parameter, so it can stay as is. I'll also search for any other use of `beanName` in related code for consistency, and leave anything unrelated alone.

Since nothing should change at runtime, a test should lock down the current behaviour. It should parse a small resource into a bean whose fields cover int, Integer, int[], String[] and float, and check each converted value, including trimming around pipe-separated entries. It should also check that `parseXml` still returns null for a null class, a null file name and a blank file name. If such a test passes both before and after the renames, the change is what it claims to be.